Several generated Dagger component classes, including the authorization-management one, get their scoping, instance-wrapping and null-check helpers from a package called `unnamed`, under names like `ec1`, `gc1` and `hc1`. Other components use different names for the same jobs. Nobody can tell what these calls do without opening them, and the code does not match what Dagger generates or documents. I want every component to use Dagger's own standard runtime helpers, with no change in behaviour: the model and presenter stay scoped, the view is wrapped as before, and null checks keep their messages.

Today `initialize` in this component builds the model provider with `ec1.b(...)` around `AuthorizationManagementModel_Factory.create(...)`. It builds the presenter provider the same way. The view comes from `gc1.a(builder.view)`. The builder setters pass their arguments through `hc1.a`. Each nested `AppComponent` accessor provider returns `hc1.b(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. Judging by how they are used, `ec1.b` is probably the double-checked scoping wrapper. `gc1.a` probably wraps a fixed instance as a provider. `hc1.a` and `hc1.b` are probably the one-argument and two-argument not-null checks. What the names stand for is unclear from the names alone, so any reader has to go to the `unnamed` package to confirm it.

The fix is to use `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`, each in the spot where its `unnamed` counterpart sits now. These are the exact calls Dagger emits for scoped bindings, bound instances and component-method null checks. The code then reads like normal generated output, and the runtime library already on the classpath can back it. I could write thin local wrappers with clearer names, or move the `unnamed` classes into a better-named package. That would only keep a private copy of Dagger's runtime that has to match Dagger's behaviour by hand. Using the library classes directly removes that copy.

Behaviour should stay the same, and that depends on the mapping being exact. `DoubleCheck.provider` memoizes, so repeated `get()` calls on the model and presenter providers must still return one instance per component. The raw cast that makes `bindAuthorizationManagementModelProvider` the same object as `authorizationManagementModelProvider` stays as it is. So the contract-typed and concrete-typed model requests still share one scoped provider. `Preconditions.checkNotNull` has both a plain form and a form that takes a message. The builder setters use the plain form. The accessor providers for `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson` and `repositoryManager` use the form with the message, and the message text must stay word for word. `InstanceFactory.create` rejects null. The builder's `view` setter already checks for null, so a null view should still fail at the setter.

This is not limited to one file. The base-web component uses the same `ec1`/`gc1`/`hc1` trio. The open-payment-code and journey-invoice components reach the same helpers through other names: `InstanceFactory`, `Preconditions2` and `SingletonProvider` from `unnamed`. All of them get the same treatment, and more components probably do too. In the base-web component, a comment says the helper injector is "not through ec1.b". That comment would then name a call that no longer exists there, so it needs rewording. Once nothing imports from `unnamed`, the package can probably go. I still need to search the project before I delete it, because something outside these components might use it.

There are edge cases to check. Some files import `DoubleCheck`, `InstanceFactory` and `Preconditions` in a different order, which does not matter. The `Preconditions` name must be Dagger's and not one from another library already imported in the same file. I also need to confirm the Dagger runtime version on the classpath has `DoubleCheck.provider` and the message-taking `checkNotNull` overload. Both are long-standing, but the build will settle it.

A test should build each component from a stub `AppComponent` and view. It should assert that two presenter injections get the same presenter instance and that the model is shared the same way. It should check that passing null to `view` or `appComponent` throws. It should also check that an `AppComponent` method returning null makes the accessor provider's `get()` throw with the exact "Cannot return null from a non-@Nullable component method" message.